The third-party-wallpaper check behind the lock-screen carousel is reached through two method names, isThirdWallpaperEnabled and isThirdWallpaperEnabled2. Callers use the second one. We want one check under the plain name so the display settings, magazine settings, ribbon and carousel code all read the same setting.

Today DisplaySettingActivity reads "mgz_lockscreen_carousel_enabled" from the DataBox. It falls back to the negation of SettingsProviderUtil.isThirdWallpaperEnabled2 when nothing is stored. It also asks CarouselChecker.isThirdWpShown, which calls the same "2" variant. The carousel switch is checked only when no third-party wallpaper is shown and the flag is true. The same default shows up in MgzSettingsActivity, LockScreenSettings, RibbonSettingActivity, CarouselSwitchTracker, CarouselChangeTask and several SwitchUtil methods, so the switch is really a project-wide call-site swap to isThirdWallpaperEnabled.

I'm keeping the same negated default at every site rather than centralising it in a helper, because that keeps this change to a rename. I still need to confirm what isThirdWallpaperEnabled returns in SettingsProviderUtil and whether the "2" variant is removed or kept. A test should pin the stored-flag-absent case with third-party wallpaper on and off. It should also check that a stored true flag still leaves the switch unchecked while a third-party wallpaper is shown.